HtmlFetchTask is declared as a raw AsyncTask, so it takes and returns plain Objects. Its doInBackground casts its arguments to a String array and fails at runtime if execute gets anything else. The task should be typed so that it takes String URLs and delivers a String result, letting the compiler catch bad arguments.

Right now HtmlFetchTask extends the raw AsyncTask. doInBackground takes an Object array and casts it to a String array to read the first URL. The comment there admits the cast fails unless execute gets Strings. onPostExecute takes an Object and casts it to String before passing it to callback.onHtmlLoaded, or calling onFailure when it is null. Callers must build an explicit String array, and nothing checks them at compile time.

I'll declare the class as AsyncTask<String, Void, String>. doInBackground then takes a String array and returns a String, and onPostExecute receives the String directly. That removes both casts and lets callers use varargs. Keeping the raw type and adding instanceof checks would only swap a crash for a runtime branch. The null check in onPostExecute stays the same, so failures still reach onFailure, and cancel(true) is still called. The test should call execute(url) with a single string and check that the callback still fires. Other callers that pass explicit arrays probably still compile, but I should check them.